In the one-to-one chat screen, the other person's messages show no avatar, and the head next to their messages does nothing when tapped. A user chatting with a recruiter or job seeker has no quick way to see who they are talking to. Incoming messages should show the partner's avatar, and tapping that avatar should open the partner's profile page. That way the user can check the person's details without leaving the conversation and hunting for them elsewhere. Messages the user sent should stay as they are.

Right now the list adapter in ChatActivity only fills the text view of each row. It sets the message text from the EMTextMessageBody, and the iv_userhead view in received rows is left untouched. onClick handles only the send button, which sends the text, clears messageEdit and refreshes the list. Nothing loads the partner's picture and nothing navigates to their details. The cause is a missing binding, not broken logic.

For received rows only (message.direct() == EMMessage.Direct.RECEIVE), I'll look up the partner in MyApplication.chatUsers by chatUserId. I'll load their avatar into the head view with the image loader the project already uses, com.b.a.b.d_2.a().a(...), whose naming is unclear but which takes a URL and a target view. The partner may not be cached yet, so I pass null for the URL in that case and leave the placeholder instead of crashing. I set the activity itself as the click listener, so the tap goes through the existing onClick with a new branch on R.id.iv_userhead. That fits better than an anonymous listener per row. Since every received row is from the same partner, the handler needs no per-row data. It opens UserCustomerChatActivity with the extra "chatcustomerid". Chat account ids carry a "u" prefix before the user id, so I strip the first character with substring(1). That assumes every chatUserId has that prefix, which is worth confirming.

Tests should check two things. First, a received message row binds a click on iv_userhead. Second, that click starts UserCustomerChatActivity with chatcustomerid equal to the partner's id without the prefix. Sent rows should keep their current behaviour.